The date picker library's calendar type is now called PrimeCalendar instead of Calendar2. The performance screen still imports and uses the old name, both for its stored start and end selections and in its single-day pick callbacks, so it no longer matches the library. The screen should compile against the current library and keep working as it does now. The start and end pickers should each reopen on the last chosen day.

In PerformanceActivity the selectedDateStart and selectedDateEnd fields are declared with the calendar.Calendar2 type. Each SingleDayPickCallback overrides onSingleDayPicked with a Calendar2 parameter. Because the callback interface now declares its parameter as PrimeCalendar, an override with the old type would not match. So the import, the field types and both callback signatures all move to calendar.PrimeCalendar. Adding a local alias or a wrapper type is not an option in Java, and it would only hide the mismatch, so a straight rename is the cleanest fix. The same rename is being made in DailyMorakhasiActivity, DailyDutyActivity, InsertSubjectSurveyActivity, EzafehkarActivity, OrderNoDeliveryChartsActivity and probably other screens. I still need to check that no other reference to Calendar2 remains in the project.

The callback bodies stay as they are. setDate still receives getMonth() + 1, because it expects a one-based month. The stored calendar still gets the raw getMonth() back, so the next time the picker opens it shows the same day. That offset of one is the behaviour I must not break. A useful check is to pick a start or end date, confirm the label shows the right Persian month, then reopen the picker and confirm it lands on that same day. The first and last months of the year are worth covering.